When a network request fails, the callback always reports the generic failure code and an empty message. Screens cannot tell a timeout apart from other failures or show any detail. Timeouts should be reported separately, and the underlying error message should be passed on.

Right now dispatchFailure in GSApiCallback receives a RetrofitError but ignores it. It calls onError(CODE_FAILURE, "") no matter what went wrong. So every subclass sees the same code and an empty string, whether the server is unreachable, the request timed out, or the response was bad. The class already has a timeout code, CODE_TIMEOUT, which I should check is defined there. I want to pick it when the error's cause is a java.net.SocketTimeoutException, which means importing that class. I check the cause rather than the message text, because message strings are unreliable to match on.

Every other failure keeps CODE_FAILURE. The message becomes error.getMessage() when there is one and stays an empty string otherwise. I null-guard the error itself too, so a null argument still falls back to CODE_FAILURE and "" instead of crashing.

The empty showErrorToast block stays as it is. Subclasses that compare against CODE_FAILURE may need a look, since timeouts will now arrive under the other code.

A test should check three cases:
- a RetrofitError wrapping a SocketTimeoutException yields CODE_TIMEOUT;
- another cause yields CODE_FAILURE with its message;
- a null error or null message yields an empty string.